Adding a licence from the podcast details screen does not work. addLicense sends the user id, token and device id as the content id, server key and licence id, and it calls the return-licence endpoint. It should add a licence for the given content with the requested licence type.

Today PodcastDetailsViewModel.addLicense takes userId, token and deviceId. It puts them into ReturnLicenseRequestBody as contentId, serverKey and licenseId, then calls api.returnLicense. So a user who asks to add a licence sends a return request with the wrong data. The book details path builds the same request body as content type, content id and licence type (for example "Rent"). ProgressApi already has addLicense, which posts to license/add with that body and returns a Response.

I will change the parameters to podcastId, contentId and licenseType. I will fill the body with contentType "audioBook", contentId and licenseType, and call api.addLicense. podcastId is not used in the body yet, and callers probably need to pass the new arguments. The isSuccessful check and the loading flag stay as they are. A test should check that the add endpoint gets contentType "audioBook" with the given contentId and licenseType. It should also check that loading drops on both failure and success.